On Taotao's details screen, the finger effect can be bought with coins, but its skills cannot. Tapping a skill never opens the skill buy dialog, so a user has no way to pay coins to unlock it. The test class even notes that skills have no coin path. Skills should work the same way the finger effect does: tapping a skill the user does not own yet offers the buy dialog, and paying there takes the skill's price from the user's coins and records the skill as the user's on the server.

The test class covers only the finger effect. Its doc comment says Taotao's skills have no coin path, because the skill buy dialog is shown only from a piece that is out of the build. The helper `serverFinger` fetches `/pet/info/get` for `001_taotao` and returns just the first finger task. So nothing in the tests can look at a skill's state on the server, and the details response itself has no skills list to read. That is the real gap. The `wish` flow still expects a skill entry type and a plugin repository. I am moving it onto `FingerTask` and the finger pay state query, so the same dialog (tag `SKILL_BUY_UNLOCK`) can be driven from the details page's skill row. `PetDerivatives` gains a `skills` list of `FingerTask`, read through an accessor that returns an empty list when the server sends none.

On the test side, I could add a second helper beside `serverFinger` that returns the first skill, but the two would repeat the same runBlocking call. I prefer one helper, `serverTaotao`, that returns the whole `PetDerivatives`. Each test then picks its own list: the finger test reads `getFingerTasks().get(0)` and the new test reads `getSkills().get(0)`. The existing finger assertion keeps its meaning; it only reads through the new helper. The class doc should now say that both the finger effect and the skill are unlocked with coins.

The new test logs in a fresh account, `skill-buy@example.org`. A fresh account means the skill starts unowned, since `wish` offers the dialog only when the state is 0. Otherwise a user who already owns the skill would make the tap do nothing and the test would hang. The test records the coins, opens the details, and waits for `getSkillTask()` to be set. It also waits for `pet_skill0` to have a click listener before clicking, because the listener is probably bound only after the details load, and clicking earlier would be a silent no-op. Next it waits for the fragment with tag `SKILL_BUY_UNLOCK` and presses `buy_yuanqi`.

For completion, I wait on the server coin count dropping rather than on a local owned flag, since I don't want to rely on the UI updating. The test should then pin down two things. First, the first skill in the server's list is owned. Second, the coin balance drops by exactly `getSkillTask().getAmount()`, so the charge matches the advertised price and is taken only once.